The time-slot label in the preorder flow is built with DateUtils' range formatter, which is called with a null Context because the callers only pass Resources. The label should still read as a start–end time range, with a short day-and-month prefix for slots that aren't today, and "Now"/"ASAP" for the default slot.

Right now TimeSlotFormatter returns the now/ASAP string for TimeSlot.default. Otherwise it builds flags starting from FORMAT_SHOW_TIME, adds FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH when the slot isn't today, and calls DateUtils.formatDateRange with a null Context. That range formatter wants a real Context. These callers only hand in Resources, so there is none to give. I could thread a Context through every caller, but that touches call sites for a pure formatting helper. Instead I format the range myself. I use DateFormat.getTimeInstance(SHORT) for each end, joined with " – ", so the 12/24-hour choice follows the locale. For slots that aren't today I prefix a SimpleDateFormat("d MMM") date in the default locale, then ", ". I keep DateUtils.isToday, which needs no Context, and leave a comment saying why I don't use the range formatter.

Edge cases: the "today" check still looks only at the start. A slot crossing midnight shows only the start date. The result won't match DateUtils' own output exactly. DateFormat.getTimeInstance uses the JVM's locale pattern and may ignore the device's 24-hour setting. Tests should pin down the default slot giving now/ASAP for each journey, a today slot giving just the time range, and a future slot getting the "d MMM, " prefix. They should fix the locale so the output is predictable.